Several panels and dialogs keep their main content container in fields with numbered names like contentPanel8, contentPanel9 and contentPanel4. The numbers carry no meaning and differ from class to class, even though each field plays the same role. This makes the code harder to read and search, and the comments that mention these fields read awkwardly. Every class that holds its main content area this way, including the keymap settings panel, should use one descriptive name for it, with the comments updated to match. Behaviour must not change.

In the keymap settings panel, the field contentPanel8 holds the ContentPanel2 that carries the keymap table, the learn, reset and no-shortcut controls, and the import and export buttons. Both load() and buildComponents() create it only when it is null, give it a three-column MigLayout, and enable it according to NativeAudioPlayer.isFeatureEnabled(4). The field is package-private because KeymapButtonListener reads it from outside the class. When the keymapping toolbar button is clicked, that listener passes the field to setContentPanel. Several comments refer to the field by name, including the ordering note that load() builds the panel before it calls doClick().

The number 8 tells the reader nothing. The same pattern shows up in SkinChooserDialog as contentPanel9 and in IPodUploadDialog as contentPanel4. In each case the field is the dialog's main body, but the names make the fields look unrelated. A reader has to open every class to learn that they all mean the same thing. I want one name, bodyPanel, used in all of them, so the role is obvious and a single search finds every instance.

The code suggests a bigger cleanup: load() and buildComponents() build the same components almost line for line, and could share one routine. I am leaving that alone. Merging them would change control flow, and the two paths differ a little. load() calls super.load() and always triggers the button click. buildComponents() returns early. I want this change to be purely a rename, so that checking it takes nothing more than confirming that every reference moved. For the same reason I am not touching the other numbered names in the class, such as logger10, and I am not changing the field's visibility.

Every reference to each field has to change. In this class that means the field declaration, the null checks in load() and buildComponents(), all the setLayout, add and setEnabled calls, and the comments in createButtonPanel(), at the end of load(), and in the buildComponents() Javadoc. Outside the class, KeymapButtonListener must read bodyPanel, and its Javadoc must follow. For the other two classes, AddSkinFileListener and BonjourCheckThread read the field from outside and need the same update, alongside the changes inside SkinChooserDialog and IPodUploadDialog. Each field belongs to its own class, so the shared name cannot collide. The compiler will catch any plain Java reference I miss. Anything that looks the field up by name at runtime, through reflection, a binding string or serialization, would fail silently instead. I should probably search for the old names as plain strings before I finish.

The ordering guarantees stay exactly as they are. In the keymap panel, load() still builds the panel inside the null-guarded block before doClick(), so the listener never gets null. In the skin chooser, the body panel is still assigned last in buildComponents(), so a build that throws part-way is simply retried on the next load. I need to keep those comments accurate while changing only the name inside them.

A test should show that behaviour is unchanged. After load(), clicking the keymapping button should set a non-null content panel that is the same instance the panel built. A second load() or buildComponents() call should leave that instance in place rather than replace it. The enabled state should still follow feature 4. For the dialogs, the skin-file listener and the Bonjour path should still hand over the same body panel object. Beyond that, a clean compile of all affected classes is the main check.